The UI tests for the family screens, and those for home, circle, pension and register, each carry their own copy of "find the visible text and tap it". The copies disagree on which view around the text takes the tap, and on how they match text. Tests should share one helper that taps visible text the way a real touch does, so all screens behave consistently.

FamilyScreens has its own findText, a recursive search for a visible TextView whose text matches by contentEquals. It also has its own tap, which climbs parents until it finds a view that both has click listeners and is clickable. The other screen helpers differ. Home, circle and pension climb on hasOnClickListeners alone. Register climbs on isClickable, and it stops when the parent is no longer a View. Circle matches with equals on toString. Except for register's, none of these loops checks the parent, so a text with no tappable ancestor ends in a cast failure instead of a clear result. I am moving one findText and tap into AppTest. The tap follows register's rule, nearest clickable view with a stop at the root, because that is what a touch does. Then I delete the family copy and its now unused assertNotNull, View and ViewGroup imports.

The family tests that called FamilyScreens.tap or findText now have to reach AppTest's versions, and I still need to check each caller. Stopping at the first clickable view means a clickable wrapper with no listener now takes the tap, where the family rule would have climbed past it. A test should pin that a tap on a row's label fires the row's listener, and that the no-view assertion fails for text that is hidden.